The jar test that checks the manifest is taken from the extra source set assumes the main `sc4j-mod.json` has been removed. If that removal fails, nothing reports it, and the test quietly runs a different scenario. Setup failures should stop the test with a clear error.

Right now the test removes `src/main/resources/sc4j-mod.json` with `toFile().delete()` and ignores the boolean it returns. If the path resolves wrong, or the file was never written there, the delete fails silently. The `jar` run then goes ahead with the main manifest still present, or with nothing removed at all, and the later assertions no longer prove that the manifest written to `src/extra/resources` is the one used. I want `Files.delete`, which throws `NoSuchFileException` or an I/O error naming the path. That tells me more than wrapping the boolean in `assertTrue`.

I'll resolve the path from the test's `dir` rather than `build.dir`. I'm assuming `dir` is the root the build was created in, so I still need to check that against how `build` is set up here. If it isn't, the new strict delete will fail, which is exactly the loudness I want.

The `java.nio.file.Files` import is needed. `ManifestTest` is also reworking how `build.gradle` is written, so I'll keep the `ModBuild` usage consistent.

The test should pin down two things. Setup must fail if the main manifest isn't there to delete. And the `jar` result should reflect only the extra source set's manifest.